When a request fails because the token has expired (error 1101) and the token refresh then fails, the caller's listener is never called, so the request just hangs silently. The caller should get the original error back so it can react instead of waiting forever.

Right now, on code 1101, the handler calls refreshTokenV2 with the application context and a callback. If the refresh returns a non-null process, the callback fires this same request again. If it returns null, nothing happens at all, and the existing comment even says the listener is not called. Any caller waiting on onFinish is left stuck with no error and no result, and it probably cannot clean up its UI or retry.

The fix is an else branch in the refresh callback that calls listener.onFinish. I pass the original 1101 error rather than the refresh's own error, because the caller asked for the integration request and should see why that request failed. The callback's parameter is also named error and shadows the outer one, so I capture the outer error first in a final local, tokenError. I also update the comment. A test should pin down that a null-process refresh leads to exactly one listener call, carrying the 1101 error and a null result. A non-null refresh should still re-fire the request without calling the listener directly.